After scanning a QR code, the scanner screen freezes on the captured frame. There is no visible way to scan again without leaving the screen. The laser and mask overlay also don't show the app's accent colour. Users need a visible way to resume scanning after each result, and the overlay should use the intended accent colour.

In handleResult the fragment logs the scanned text. It then acts on texts longer than ten characters, for example ones starting with the FORE_OTT_KEY prefix. The ZXing view stops its preview once it delivers a result, so the camera stays frozen. A btnReset view that resumes scanning probably exists already. Nothing makes it visible when a result arrives, so I show it right after logging. I do this before the length check, because the preview stops even for short, ignored texts. That path needs the button too. I need to confirm the layout defines btnReset and that getView() is non-null at that point, which it should be while the scanner is attached.

The colour bug is separate. setLaserColor and setMaskColor take an ARGB int, but the code passes the resource ID R.color.colorAccent. That ID gets read as a colour value, so the overlay is wrong. Resolving it through root.getResources().getColor fixes it. A test should check that a result reveals btnReset and that the overlay uses the real accent value.